The theme-color dialog code is hard to read and risky to edit. Layout rules, gravity, colors, drawable shapes and layout sizes are all written as bare integers such as 14, 13, 17, -1, -2, 0 and 1. Comments next to them say what they mean, and those comments can drift away from the values. Anyone changing the swatch grid or the "more colors" button has to decode the numbers first. The dialog should read plainly, with each value saying what it is, and it must look and behave exactly as it does now.

The method in ThemeDialogs builds the color dialog entirely in code. It makes a transparent vertical LinearLayout holding a ColorBandLayout title band. Below that come three horizontal lanes of four oval swatches each, and then a BorderedLayout "more colors" button. Every framework setting is passed as a raw int. addRule gets 14 and 13, setGravity gets 17, setTextColor and setStroke get -1, and setBackgroundColor and GradientDrawable.setColor get 0. setShape gets 0 for the outline rectangle and 1 for the swatches, and the LayoutParams constructors get -2 and -1. The code explains itself only through comments such as "14 is CENTER_HORIZONTAL" and "-1 is opaque white. 17 below is Gravity.CENTER".

Those comments are the real problem. One comment covers several call sites, and nothing ties the comment to the number. I want each value to name itself: RelativeLayout.CENTER_HORIZONTAL and CENTER_IN_PARENT, Gravity.CENTER, Color.WHITE and Color.TRANSPARENT, GradientDrawable.RECTANGLE and OVAL, and the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams class. Gravity needs a new import; Color is already imported. Once the names are in place, the comments that only decode numbers can go. I'll keep the comments that carry real information: that the lanes share one params object, that all twelve swatches share buttonLayoutParams, that swatch 11 alone has a one-pixel stroke, and that the 15 px Y offset is fixed.

I considered pulling the twelve nearly identical swatch blocks into a helper or a loop over a color array. That would shrink the method a lot. It would also mix a behavior-sensitive restructuring into what should be a pure readability pass. Swatch 11's different stroke width and the shared params objects make a loop easy to get subtly wrong. So I'll keep the structure and only replace literals. A helper can come later as its own step.

The edge case is making sure every substitution maps to the identical int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. Gravity.CENTER is 17. RECTANGLE is 0 and OVAL is 1. WRAP_CONTENT is -2 and MATCH_PARENT is -1. CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. I need to match each constant to the parameter's meaning. A 0 passed to setBackgroundColor is a color, so it becomes TRANSPARENT. A 0 passed to setShape is a shape, so it becomes RECTANGLE. The stroke widths stay numeric, since 0 and 1 there are pixel counts, not enums. Likewise the parseColor calls with "#00" and the theme hex stay as they are.

The same pattern appears in the sibling dialog and view classes, so it makes sense to sweep them together. DefaultLauncherDialogs has the same gravity, colors and layout sizes, and it builds its home Intent from action and category strings plus the flag 268435456. BorderedLayout uses Paint(1) and setLayerType(1, ...). ColorPickerClickListener opens on 0xFF00FF00, which is Color.GREEN. Other dialog files in this package probably carry the same idioms and still need a look.

Nothing here should change at runtime, so a test should pin down that sameness. A view-hierarchy check on the built dialog would do it. It should confirm the title TextView's gravity is CENTER and its text color is white. It should confirm the layout rules on the band and title params. It should confirm the swatch drawables are ovals, with only the eleventh carrying a stroke, and that the more button's params use WRAP_CONTENT height. Comparing screenshots of the dialog before and after would be a cheap extra guard.